The read methods in RmsAdapter never close the cursors they open. Every query leaks one until the adapter is closed, and close() only reaches the last one, because each call overwrites the shared cursor field. Each read should release its own cursor when it finishes, even if it throws.

Right now RmsAdapter keeps db and cursor as shared fields, and every call overwrites them. Three of the read methods run a query, copy the rows into data inside a try, log any exception with LogUtil.Log_I, and return data. None of them closes the cursor. Whatever close() does can only reach the cursor that was assigned last, so each earlier read leaves an open cursor behind. The field's own comment admits this.

The narrowest fix is a finally block on each of those try/catch blocks that closes cursor when it is non-null. That covers both the normal path and a failed read. I could turn cursor into a local in each method, but the field is shared and other code may still rely on it. That needs a look first, so I'm leaving the field in place. Closing an already-closed cursor again from close() is probably harmless, but worth checking. If a query throws before the assignment, the null check or a stale cursor from an earlier call is what finally sees. I also update the field's comment. A test should check that the cursor is closed after each read, including when the read throws.